Posting a new topic from the composer misbehaves in several ways. The post goes to a group URL with a doubled slash before "post". Choosing a photo opens internal media instead of the user's own pictures. A camera app that returns an Intent without a thumbnail leaves the photo unloaded. Cancelling a pick can upload a stale temp picture from an earlier session. Topics should reach the right group, camera and gallery photos should attach reliably, and a text-only topic should be posted without an image.

Today `onCreate` builds `groupPath` as the "groupID" extra plus "/", or "haixiuzu/" by default. It then forms `postUrl` as the base plus `groupPath` plus "/post". That always yields a double slash. The comment even says the path ends in a slash, so the mismatch is built into the design. I could remove the slash in the URL instead, but the group path elsewhere carries the same trailing-slash convention. Keeping `groupPath` as a bare ID and letting the URL add the separator is cleaner. The group list screen also builds its `groupPath` with a trailing slash, and it probably hands that path on as the "groupID" extra. So it has to drop the slash too, and its test should expect "reading", not "reading/".

The gallery intent uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. User photos live under external storage, so the picker should target `EXTERNAL_CONTENT_URI`. A test can assert the started intent's data.

In `onActivityResult`, a non-OK result currently does nothing. But `imageFile` was already pointed at a temp path before the camera or gallery was launched. If a file from an earlier session sits at that path, posting would upload it. I'll clear `imageFile` on a cancelled or failed result, but only when `imageView` isn't visible. If a picture is already on screen, the user's existing attachment must stay. The result still falls through to super.

For the camera, the code reads the "data" thumbnail from `aData`. When `aData` is null, the NullPointerException branch loads the file written via EXTRA_OUTPUT. But when `aData` exists and simply carries no thumbnail, `bp` is null and nothing happens, so the photo is lost. I'll add an else branch that builds a Uri from `imageFile` and calls `loadImage`, matching what the null-intent path already achieves.

Tests should pin down several things. The camera flow should be run with both a null Intent and an empty Intent, checking the saved bytes both times and the placeholder text once afterwards. A cancelled gallery pick, with a leftover temp jpeg present, should post a topic with zero photos to the right group. The posting URL should reach the group's endpoint.